The update confirmation dialog can crash when a user taps a button. If the button is tapped twice quickly, or after the listener was cleared, it hits a null listener. The dialog also still gets dismissed by back presses. Taps should notify the listener at most once, and they should never crash.

Right now `onClick` calls `this.dismiss()` and then invokes `dialog_listener!!.onPositiveClicked` or `onNegativeClicked` with `this.dialog`. The close icon sets `dialog_listener` to null. If a second click arrives before the dismiss takes effect, or one comes in after the close icon has cleared the shared listener, the `!!` throws. In `onCreateDialog` the code only calls `dialog.setCancelable(false)`. The fragment's own `isCancelable` is never set, so the fragment may still treat the dialog as cancelable, which probably undoes the intent stated in the comment.

I'll copy `dialog_listener` into a local and null the field before dispatching, then call it through a safe call. That way the first click consumes the listener and any later clicks do nothing. Wrapping each call site in its own null check would still allow a double delivery. I also need to set `isCancelable = false` next to the existing `setCancelable` call. A test should check that two rapid taps on confirm reach `onPositiveClicked` only once and do not crash. It should also check that a back press leaves the dialog showing.